On the login screen, if I tap login with an empty phone number or password, with no network, or when the server returns an HTML error page, I see the error toast, but the login button stays disabled. I can't retry without leaving the screen. After any of these failures, the button should become usable again.

postLogin has several early-exit paths: empty phone, empty password, no network from Tool.getNetworkState, and a response containing "<html>". Each one shows a toast and returns. None of them re-enables btn_login. The click handler probably disables the button before calling postLogin to stop double submits, so these paths leave it dead. I want to keep that guard and only restore the button on every failure exit. Dropping the disable altogether would bring back duplicate requests.

The three validation and network branches run synchronously in the click path, so I can call setEnabled(true) directly there. The HTML branch runs inside the request callback, which may be off the main thread. There I wrap setEnabled in runOnUiThread. The JSON-parsing branch's failure handling still needs a look to check whether it already re-enables the button. A test should fill in the missing field on the same screen, assert that btn_login isEnabled, and check that clicking it then reaches ActivityMain. The assert is needed because performClick ignores a disabled button.